Several Robolectric job tests each define the same private helpers: one reads a TextView's text by id, one drains the main looper. Some also inline the same looper idling, notification enabling and "pause then click" sequences. The copies are identical, so every new test adds another one, and any fix to how text is read or how the looper is drained must be made in many places. The mailbox test, and the other job tests like it, should rely on one shared set of these helpers. What the tests check must not change.

The mailbox test defines two private static helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `text(View, int)` casts `findViewById(id)` to a TextView and returns its text as a String. The test checks the mail detail's title, content, sender and attachment count, and the receive button's label, through `text`. It calls `idle()` after deleting a mail, after a long press, and after confirming the delete dialog. The same test file already calls `Backend.text(list, "…")`, which takes a View and a String and probably finds a label by its content, returning null when nothing matches. Some of the other job tests carry one or both of these helpers, copy for copy, and some spell out the looper call inline.

The duplication exists because no shared home took these helpers, even though `Backend` already serves the job tests with `row`, `tapRow`, `await` and the string form of `text`. `Backend` is the natural place for them, so I am adding `Backend.idle()` and an overload `Backend.text(View, int)`. A new utility class would split closely related helpers across two places, and a common base class would force an inheritance structure on tests that currently have none. The overload can sit next to the string form because an int id and a String content differ at compile time, so `Backend.text(list, "…")` still resolves to the existing method. The id overload must keep the current behaviour exactly: cast to TextView and call toString, so that a missing view still fails the same way. The receive button is a Button, which is a TextView, so the cast still holds for `bt_mail_extra_receive_all`.

The mailbox test's imports for Looper and TextView become unused and go away. `shadowOf` is still used in other parts of this test, probably, so its static import stays until I check. The other job tests need the same treatment. In the publish-task test, the one-second `idleFor` followed by `performClick` turns into a `Backend.tap` helper, and that helper must keep the one-second pause, because the confirm animation depends on it. In the recommend test, turning notifications on through the NotificationManager shadow becomes `Backend.notificationsOn()`. I still need to check the remaining tests for other copies of these helpers.

No new test is needed. The existing assertions are the check: every expected string, display-child index and coin count stays the same. If the suite passes unchanged, the shared helpers match the private ones. The overload resolution between `text(View, int)` and `text(View, String)` is the subtle point, and the existing `assertNull(Backend.text(list, "任务奖励已发放"))` call shows whether the string form is still chosen.